The statistics screen gets two things wrong. First, if I open it, close it, log some time on a task, and open it again, the new time is missing. The task I just worked on does not appear, as if the report's upper bound were frozen at an earlier moment. Second, if I pick a period while a report is still loading (easy with a long task list), the footer totals come out too large because they mix the abandoned load with the new one. Reopening the screen should always include everything logged up to now, and the footer totals should count each task exactly once.

Today `maxToDate` and `beginOfTheYear` are static fields that get their values only when the class is initialised. Nothing in `onCreate` refreshes them, so the upper bound of any later report stays at that first moment, and time logged afterwards falls past it. For the footer, `fillReportToTable` zeroes `totalAuto`, `totalManual` and `totalTotal` on the main thread before starting a load, and the loader then adds to those same statics while it builds rows. If a period is picked while a load is still running, the fields are zeroed for the new load, but the old background work keeps adding into them. The new load adds on top, so the totals are inflated.

For the dates, the simplest fix is to set `maxToDate` and `beginOfTheYear` again in `onCreate`, next to where `minFromDate` is already refreshed. For the totals, I could rework the loader so each load carries its own totals, or try to cancel the old load. A smaller change is to make `getStatisticTimeByTaskByDate` synchronized and have it zero the totals itself as it starts. A replaced load then finishes its additions before the next one zeroes and begins, and the reset no longer happens before the load in `fillReportToTable`. The field comments need rewording to match. The other report modes probably need the same treatment, and I still need to check them.

The first test opens the screen, picks the first period, finishes the screen, and runs card 0's timer until the wall clock has moved at least two seconds. It then reopens the screen and expects "Alpha" in the first column. The stretch of at least two seconds makes sure the logged time is non-zero and strictly after the earlier open.

The second test has to catch a load mid-flight without depending on timing. I insert a task at the front of `tasks` whose `getTotalTime` blocks on a latch, but only off the main looper and only the first time. That way the UI thread never blocks, and only the background load is held. The test picks period 4, waits until the blocked call signals that the load is running, and picks period 4 again while it is stuck. Then it releases the latch and expects the footer to read "0:30:00", "0:05:00", "0:35:00". The fake task returns 0, so it adds nothing to those figures, and any excess can only come from counting twice.